The continuous speech recogniser service swallows every recogniser error and restarts listening straight away. When the error lasts, such as a missing microphone permission, the service loops restarting forever and the caller never finds out. The speech dialog keeps showing the mic as listening. Errors should reach the caller so the UI can show that recognition stopped. Only transient cases like no match or a speech timeout should trigger a new session. Stopping or destroying the service should leave no pending restart and no muted audio streams behind.

Right now onError in the recognition listener cancels the no-speech countdown if it is running, clears mIsListening, and sends MSG_RECOGNIZER_START_LISTENING for any error code. It never calls _listener. That is harmless for ERROR_NO_MATCH or ERROR_SPEECH_TIMEOUT, which are the normal ends of a silent session. It is bad for something like ERROR_INSUFFICIENT_PERMISSIONS, which will fail again immediately and spin. I'll forward every error to _listener.onError first, null-checked. Then I'll return early unless the code is ERROR_NO_MATCH or ERROR_SPEECH_TIMEOUT. I prefer an allow-list of restartable codes over a deny-list of fatal ones, because an unknown error should stop rather than loop. The class comment needs updating to match.

While I'm in here, two lifecycle gaps are related. First, stopRecognize sends MSG_RECOGNIZER_CANCEL but leaves mNoSpeechCountDown running when mIsCountDownOn is set. That timer would start listening again after the caller asked to stop, so I cancel it and clear the flag first. Second, the teardown path destroys the recogniser but can leave STREAM_VOICE_CALL in solo mode if no cancel ran. So if mIsStreamSolo is still true, I call setStreamSolo(false) and reset the flag. Whether the message handler's cancel path also unsets solo still needs a look, but the guard on the flag makes a double reset harmless.

A test should start the dialog from the mic button and trigger onReadyForSpeech. At that point it should check that the mic background is not tinted with the speech_disabled colour filter. Then it should trigger ERROR_INSUFFICIENT_PERMISSIONS and check that the filter now shows not-listening. That proves the error reached the dialog, and the dialog's own handling of onError probably needs checking for that. The existing cancel/restart tests should keep passing for no-match.